When an on-demand episode is played on an external device, the player can only step forward within the series. It should also be able to step back to the previous episode. On-demand items also need a playback item that can be requested by media item ID, optionally starting at an offset. This is needed so that previous and next navigation work for both on-demand content and listings.

The factory interface can already produce playback for the next media item via getNextMediaItemPlaybackExecutable(videoType, listOfferingId, mediaGroupId, serviceId). It has no matching call for the previous item. It also has no way to get a playback item straight from an on-demand media item ID. The new player executables need the second. They resolve neighbouring episodes through the binge-view lookups. For player type 4 they then ask for playback by media item ID, and for other types by listing ID. The external-player model needs previous and next playback items side by side.

I'll add getMediaItemPlaybackExecutable in two overloads, one without an offset and one with a long offset, which mirrors how the listing and recording calls take an offset. I'll also add getPreviousMediaItemPlaybackExecutable with the same signature as its "next" sibling. The implementing class, Imp, has to supply all three. A test should check that the no-offset overload behaves like the offset overload at its default offset. It should also check that "previous" returns null when there is no earlier episode.